The settings model in app.settings.model carries the awkward name Settings2, and every consumer has to refer to it by that name. Rename it to Settings so the codebase reads cleanly and new code uses a sensible type name, with no change in behaviour.

FeedFetcher is a Function1 that takes the settings model and returns an ObservableFuture of channel stream items. It reads getEpgHoursForward() to build a symmetric time window around its time field. It names the type Settings2 in its import, in its Function1 type argument and in the invoke parameter. Nothing in the fetch logic depends on the name. The task is only to switch those three references to Settings so this class compiles against the renamed model.

The rename touches many consumers, not just this one. SourceSelector, PopularSearchesFetcher, CustomerProfilesLoader, PlayoutAvailabilityMapper, ReplayPlayoutResolver, ThumbUrlSelector and FileUrlMapper all need the same edit, including Pair type arguments and local variables. Keeping a Settings2 alias would leave two names alive, so I'd rather do a clean sweep. Local parameter names like settings2 can stay, since changing them adds noise without benefit. Tests only need to confirm everything compiles and the existing EPG window behaviour is unchanged.